In MaterialCache, the code that records popup material showings keeps its record in a variable named `obj`. The same vague name appears for parsed profiles in CompanyProfileActivity. The name says nothing about what the value holds, which makes the show-count and limit logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

The method loads the popup material list for `groupKey` and looks for an entry whose `materialId` matches. If it finds one, it increments `showTimes`, but only for `StreamPopupDisplayType.Limited`. In every case it refreshes `timeStamp`, removes the entry and appends it again so the list stays ordered by latest showing. If no entry exists, it creates a `StreamPopupMaterialRecord` with a count of 1. It then saves the list, logs, and returns whether the limit is reached: `showTimes >= limitTimes` for Limited, true for Once, false otherwise. All of this logic is correct. The only problem is that the local is called `obj`, so a reader has to trace where it came from to know it is a `StreamPopupMaterialRecord`.

I'll rename it to `record` everywhere it appears, including the debug log lambda and the `when` branch. I'll leave the `?.` in the log as it is, so nothing about the expression changes. I'm doing the same pass in CompanyProfileActivity, where the result of `CompanyDetailProfile.fromJson` becomes `profile` in both the response path and the intent path. It is a pure rename, so there is no new behaviour for a test to pin down. Existing tests on show counting and limit handling, if any exist, should pass unchanged.